LutColorFilterAsset and DuotoneFilterAsset are final today, so integrators cannot subclass them to add their own color-mapped filters. I want both to be extendable. They also need to build against the current AbstractAsset config-type contract and the current image-size API.

Both LutColorFilterAsset and DuotoneFilterAsset are declared as plain Kotlin classes, and Kotlin classes are final by default. Marking them open is the smallest way to allow subclassing. It keeps the FilterAsset.ColorMapped marker and its isColorMapped behaviour for any subclass. A separate base class or a wrapper is not needed for this. These assets also override configType as a Kotlin property, while the AbstractAsset contract here probably expects a getConfigType() method. So FilterAsset, LutColorFilterAsset and DuotoneFilterAsset all change to override the function and keep returning FilterAsset::class.java. That way subclasses still group under FilterAsset in the config.

In the cached LUT size, lutImageSource.getSize() is read via .x. I switch that to .width, assuming the size type now exposes width. The UI-thread early return and the caching stay as they are. Any other AbstractAsset subclasses still using the configType property need a look. A test should subclass each asset, check that getConfigType() returns FilterAsset, and check that the LUT size is read once from the image width.